FreezeFrameAction still holds its coroutine scope as the opaque `coroutines.b0_2` type. Other classes have moved to the real `kotlinx.coroutines.CoroutineScope`, so anything that builds this action with a standard scope no longer lines up. The field, the constructor parameter and the local in `invoke` should all use `CoroutineScope`, so callers can pass an ordinary scope and readers can see what the value is.

Today FreezeFrameAction imports `coroutines.b0_2` and `coroutines.f0_2`. It types the `scope` field, the matching constructor parameter and the `coroutineScope` local in `invoke` as `b0_2`. Neighbouring code is being switched over to the standard library types. StreamPoller now casts to `kotlinx.coroutines.CoroutineScope` before calling `ke0.f0_2.B`, and CoroutineTask and SelectionDragJob cast their captured scopes to `CoroutineScope` too. So a caller holding a `CoroutineScope` can't hand it to this constructor without a mismatch. The fix is to swap the type in those three places and import `kotlinx.coroutines.CoroutineScope`. The `f0_2` helper should come from `ke0.f0_2`, which is where StreamPoller already calls it. I'm changing the type, not wrapping it in an adapter or casting at call sites, because the other files point to one shared scope type and a cast here would just keep the unclear name alive.

The rest of the class is untouched: the camera, provider, analysis, preview and frame fields and the callback. Whatever `invoke` does with the scope afterwards probably needs a look to confirm it only uses `CoroutineScope` operations. I also need to find every constructor call site and make sure it passes a `CoroutineScope`. A compile of the module is the main check. A small test should build the action with a plain `CoroutineScope` and confirm that `invoke` launches against that same scope.